Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to a concrete widget type even though the lookup is generic now. The casts are noise that lint flags as redundant. Remove them everywhere so the code compiles cleanly without changing behavior.

Right now PomCoongListAdsActivity casts in initUI: lvListPomCoongAds is cast to ListView and ivBackground to ImageView. Its list adapter does the same when it binds a row, casting ivPhoto to ImageView and tvComicName to TextView. With the current support libraries, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I am dropping the casts and leaving the declared field and local types as they are, so the inferred type and the runtime behavior stay the same.

The same cleanup applies to ExitDialogGridView, IntroductionActivity, SettingActivity, GalleryActivity, ChooseFrameActivity and SaveImageSuccessfullyDialog. One spot needs care. Where the result goes straight into a method argument, as in Utils.showRandomIconAds, inference has to work from the parameter type. After that, the TextView import becomes unused, and IntroductionActivity's Context import is unused too, so those imports go. A successful build and a quick look at these screens is enough to confirm it; there is no new logic to test.